I want to add a test for the 我的 tab's card screen, checking that it shows the name entered at sign-up. That test needs the same setup that SignInTest's card-choice test already builds by hand: a stored session token plus a name saved through the backend. I don't want two copies of that setup, so it should live in one shared place that any Robolectric test can use.

Right now choosingACardOpensTheMainScreen prepares its user inline. It puts "ustoken" into SPUtils. Then it gets the app component from RuntimeEnvironment through ArtUtils, creates a CommonRepository, and blocks on loginsetBaseInfo("", "李四", ""). That is why SignInTest imports SPUtils, CommonRepository, RuntimeEnvironment and ArtUtils. The upcoming card-screen test needs exactly these steps with a different token and name. Copying them would let the two tests drift apart if the fill-info call ever changes.

Both tests extend AppRun, which already owns the backend lifecycle and waitFor. So I'll add a static signUp(ustoken, name) to AppRun that does the token write and the blocking loginsetBaseInfo. SignInTest then becomes a one-line call, and its four now-unused imports go away. AppRun gains the SPUtils and CommonRepository imports. It probably already has RuntimeEnvironment, since it imports ArtUtils, but I should check. Each test should pass its own token ("card-user", "card-owner") so the backend treats them as separate sessions. The card-choice test must still find "李四" after the refactor. The new test should wait for "赵六" to appear on MyCardActivityNew.